On the channel list screen, filtering by search text and finding a registered tab fragment both fail, because the tab's id is looked up in the fragment arguments under an empty key. The tab id should be read under the same key used when the tab fragments are created. Then search filtering works on every tab, and fragment lookup returns the right fragment.

Right now `filter` reads the current tab's id with `getArguments().get("")`, parses it, and switches on it. Special tabs such as 9999 have their own id lists, and the default branch uses `subs_ids`. `getRegisteredFragment` does the same with `getInt("")`. If nothing is stored under the empty key, `get("")` returns null, so `toString()` throws. `getInt("")` quietly returns 0, so the lookup matches the wrong fragment or none. The arguments are probably stored under "ID_FRG" where the fragments are built. I still need to confirm that key, and confirm it holds a value that `getInt` accepts.

The fix is to use "ID_FRG" in all three reads. That is better than putting anything under the empty key. A shared constant would also be tidier, but I'll keep the literal to match the existing style. A test should open the channel list, pick a non-default tab, apply a filter, and check that it returns the expected channels and that `getRegisteredFragment` returns the fragment for that id.